When the school server is down or unreachable after login, the member screen breaks. Loading grid items fails, and the app then crashes instead of telling the user something is wrong. The logout confirmation can also be dismissed by tapping outside it. The screen should fail gracefully with a connection message, and the logout dialog should require an explicit Yes or No.

At present the background task that loads grid items catches exceptions and logs e.getMessage(). Log.d throws when the message is null, so the catch block itself can crash. Even when logging works, gridTable probably stays null. onPostExecute then builds listItem from that result, so I expect a NullPointerException. To fix this I wrap the message in String.valueOf. In onPostExecute I check for a null result, dismiss obj.progress, show obj.internetConnectMsgDialog(context), and return early. That matches the connection-error handling the class already has, so I don't need new UI. The logout dialog calls setCancelable(false) only after show(), which is too late because show() has already built the dialog from the builder. The call has to come first.

The same patterns appear in the login, main, about and DB helper code, so they need the same treatment. A test should stop the server, log in, and assert that the latest alert dialog shows the internet-connection message and that nothing crashes.